TwoGenerationCache checks its parameters for null through an unclear helper, `jf3.Intrinsics.p`. Other files use other unclear helpers for the same job, so readers can't tell what these calls do. The codebase should use the standard Kotlin runtime null-parameter check everywhere, so intent is obvious and behaviour is uniform. Null checks and their parameter names must stay as they are.

TwoGenerationCache makes two null checks through `jf3.Intrinsics.p`. The constructor checks `isNeedKeep`. The merge method that takes another cache checks `twoGenerationCache` under the label "elements". From how they are used, these calls are probably not-null parameter guards, but the names `jf3` and `p` say nothing. Other files do the same job through `k0_2.p`, `runtime.Intrinsics` or `runtime.NullChecks.checkParameter`. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the well-known helper, rather than pick one of these local helpers as the standard. That makes every call site read the same.

I keep the label strings exactly as they are, including "elements", which differs from the Java parameter name. Any failure message then still names the same parameter. The check in the merge method stays after the PatchProxy early return, so the patched path behaves as before. The other files move to the same helper, and the Kotlin runtime has to be available to this module, which still needs a look. A test should show that a null `isNeedKeep` fails, naming "isNeedKeep". A null cache passed to the merge should fail, naming "elements". Non-null arguments should build and merge as before.